Several list screens (work analysis, work analysis answers, admission reference, search work) each read the paged "total" from preferences and parse it with their own copy of the same two lines. That duplication should be collapsed into one shared read, with unchanged behaviour, so the rule lives in one place.

Right now each of these activities fetches the string under the preference key "total" via PrefUtils.getString, treats an empty value as 0, and otherwise calls Integer.parseInt, which throws NumberFormatException on non-decimal text. In WorkAnalysisActivity this happens only when mCurrentPage is 1. WorkAnalysisAnswerActivity and AdmitionReferenceActivity also read it only on page 1. SearchWorkActivity reads it in two spots, one of them the cached-workbook path. The logic is identical everywhere, so one helper should own it.

I'll add a static getStoredTotal(Context) to HttpXUtilsManager. That class is probably what stores "total" from paged replies, so reading it back belongs there, and every caller already imports it. Behaviour must stay the same, including the throw on malformed text. Hiding that throw would be a separate decision. With the helper in place, the PrefUtils imports can go where nothing else uses them. TextUtils may still be needed elsewhere in each file, and that needs a check. A test should pin the helper to return 0 when the value is unset or empty, parse "42" to 42, and throw on "abc".